When an AXI NoC IP is locked or its licence is missing, the customisation dialog only greys out the interface table. The port-count spinner and the Add and Remove buttons still work, so users can change the port count on an IP whose parameters are meant to be frozen. All of these controls should be disabled.

Today `disableComponentsForLockedIP` takes one `Component` and disables it when the parent is a `CustomizeCoreDialog` whose `IPInst` either does not allow parameterising or has a missing licence. `AxiNocWidget` hands it only `m_table.getTable()`. The spinner and the Add and Remove buttons stay enabled, and they can still change the interface count. Calling the helper once per control would repeat the dialog check for each call. Changing the parameter to varargs (`Component... comps`) and disabling every component inside the same condition avoids that. Existing single-component callers still compile and behave the same, and a call with no components does nothing.

`AxiNocWidget` then passes the table, `m_spinner`, `getAddButton()` and `getRemoveButton()` together. The doc comment changes to the plural. A test should open the dialog for an `axi_noc` instance with `IPData_requiresLicense` set and check that the spinner, the Add button and the Remove button all report disabled.